In a followed topic's comment list, after I publish a new comment the list reloads from its first page. Scrolling to the end then no longer loads the next page, so later comments cannot be reached. Paging should resume whenever the list gets fresh paging state.

Right now PagingRecyclerView remembers the page it last asked for in requestedPage. It clears that only when the adapter's getLoadState() is LOAD_STATE_FAILED. After a successful second page, requestedPage still holds that page. Publishing a comment makes the adapter reload from page one with new paging state. When the user scrolls to the end again, the page index from getPageInfo() probably matches the remembered request, so nothing is asked for.

The fix is to treat every state other than LOAD_STATE_LOADING as allowing a fresh request. A failed load still gets retried. A new or finished page state also lets a request go out. While a load is in progress, the request is still sent only once, so fast scrolling does not duplicate it. I could instead reset requestedPage from the adapter's setPageData. That spreads the logic across two classes, though, and checking the load state here is enough. The class comment should say this.

I still need to check one case: if the last page is done and nothing more exists, something else has to stop repeat requests. That is probably the page info. The test should pin down this sequence: eleven comments give two pages, publish a twelfth, then scrolling to the end after the reload pages on again.